The main activity refers to several members of the runtime support library that the library the project builds against probably does not provide: a view id counter, message box dismissal state and a dismiss call, and a Common helper field. The activity should build against that library again, while keeping its create, pause and resume handling, logging and process/global initialisation working as before.

Right now the create path resets ViewWrapper.lastId to 0 and sets Msgbox.isDismissing to false before initializeProcessGlobals and initializeGlobals run. onPause calls Msgbox.dismiss(true) first and clears isDismissing again at the end. onResume clears isDismissing before posting a ResumeMessage. The class also declares a public Common field, __c, initialised to null. If these members are missing from the linked library, the class cannot compile, so I drop each reference rather than stubbing the library. The rest stays: activityBA setup, the weak reference in processBA, the log lines, setActivityPaused, the previousOne handling and the resume message. I also reword the onResume comment so it says that on the first create afterFirstLayout unpauses the menu.

Before I drop __c I need to check that nothing else in this class still uses it. The other static globals such as _sql1 and _soundon stay. Without the dismiss call in onPause, an open message box is probably no longer closed on its own when the activity pauses. Whether the library does this some other way still needs a look. A test should confirm the class compiles. It should also cover first and later creates, pause with and without finishing, and resume. In each case it should check the expected log lines, that mostCurrent is set and cleared, and that previousOne is set only when the activity is not finishing.